Tapping "see more" on the followed-profiles list reports the recommended-profiles event, and tapping "see more" on the suggested-to-follow list reports the followed-profiles event. The two analytics events are swapped. Each button should report its own list's event so that engagement data is attributed correctly.

In the `init` block of `PeopleEvents`, the strings for `peopleFollowingViewMoreButtonReportable` and `peopleSuggestedToFollowViewMoreButtonReportable` are crossed. The following section gets "IxdadorMobileAppRecommendedProfilesSeeMoreButtonClicked" and the suggested section gets "IxdadorMobileAppFollowedProfilesSeeMoreButtonClicked". The neighbouring list-viewed reportables are paired correctly: following maps to FollowedProfiles and suggested maps to RecommendedProfiles. That makes the see-more pair plainly a copy-paste swap. I exchange the two values so each property matches its section's naming.

I fix this at the definition and not at the call sites. Callers probably refer to these properties by name, and swapping usages elsewhere would leave the names misleading. The event names themselves stay as they are, since the analytics backend presumably already expects them. Data collected so far is mislabeled, and that is worth flagging to whoever reads the reports. A test should check that each see-more reportable uses the same "Followed" or "Recommended" prefix as its list-viewed counterpart.